When the user leaves the masker usage sync screen while the local tables are still being read, the sync still carries on once reading finishes. It opens the upload dialogs and sends the four requests to a screen that is already gone. Closing or rotating the screen mid-read should end that run quietly: no further dialogs and no uploads.

The background task in MaskerUsageActivity holds the activity through activityReference. Once the tables are read, onPostExecute cancels the reading dialog and queues all four requests at once, each with its own dialog. It never checks whether the activity is still alive. So a back press or a rotation during the read still leads to dialogs on a finishing or destroyed activity and to uploads nobody sees. The simplest fix is to return early from onPostExecute when the reference is null, isFinishing(), or isDestroyed(). That covers a collected activity, a back press, and a rotation in one check. A rotated screen starts its own sync, so dropping the old run loses nothing.

To test it, I log in and install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the read stays pending. I set up the activity, press back, and drive it through pause, stop and destroy. Then I run the executor and idle the looper. The check is that ShadowDialog records exactly one shown dialog, the reading one, and none of the upload dialogs.